The chat callbacks in the date-wait screen are hard to read because their parameter names don't say what the values mean. The activity uses a flag called `aa` for "this message came from the other person." Its voice method calls the duration value `url`. The contract interface names the same parameters differently and misleadingly: `isSelf`, `isLoading`, `filePath` and `time`, and on the outline method they don't even line up with what the arguments are. Please give these parameters accurate, consistent names across the interface and the activity, without changing any behaviour. Anyone wiring up the presenter should be able to tell which side sent a message.

Right now `updateChatText`, `updateChatVoice` and `updateChatOutline` in the activity take a trailing boolean named `aa`. When it is true, the code inflates `part_navi_port_msg_in` and, in the outline case, loads `passenger.getPhotoUrl()` into the header image and flags new messages. So it is true for messages from the other party, which matches the Chinese note above `updateChatText`. The voice method's second String is only ever printed with a trailing apostrophe into `durationText`, so it is a duration, not a URL. The click handler on `send_msg_text` also has a comment telling readers the edit box is cleared when `updateChatText` is called with `aa` false.

The interface makes this worse. It calls the flag `isSelf`, which reads as the opposite of what it means. Its outline signature is `(filePath, time, isSelf, isLoading)`, while the implementation treats the same positions as `(audioPath, content, isText, aa)`. A presenter author reading only the contract would probably pass the wrong value into at least one slot.

I'll rename the flag to `incoming` everywhere, which matches the true-means-other-party branch, and rename the voice String to `duration`. I'll also make the interface signatures match the implementation: `content` for text, `audioPath`/`duration` for voice, and `audioPath`/`content`/`isText`/`incoming` for the outline. The send-button comment should say `incoming` too, so it keeps pointing at the right parameter. I considered flipping the flag to a true "isSelf" instead. That would mean inverting every branch and every call site, which risks a behavioural change for no gain. Renaming to what the code already does keeps the logic identical.

Since Java parameter names aren't part of the call contract, callers compile unchanged. Still, the presenter's call sites and any other implementers of this View interface need a look, to confirm they actually pass true for incoming messages and that the outline arguments are in the order the new names claim. A test should pin down the existing behaviour: `incoming` true inflates the incoming layout and shows the passenger photo, false uses the outgoing path, and the voice duration is rendered with the apostrophe suffix.